The day/night flag kept in AppState is called "active". That name suggests the app or activity is running, but it actually records whether it is dark outside and the lights should be on. The flag should be named for that meaning, so readers of the theming code understand it.

AppState holds a static boolean `active`, exposed through `isActive()` and `setActive()`. PageStripsFragment stores into it the result of `CarAutoUtils.isOutsideTimeWindow(...)` for the current location, and re-themes when that differs from the stored value. ThemeConfig reads it in the NIGHT_N_DAY case to choose colors. So the value means "lights on" (night), and "active" is misleading, especially next to fields like `settingsApplied`. A comment or Javadoc could explain it, but renaming the field and its accessors to `lightsOn`, `isLightsOn()` and `setLightsOn()` makes every call site explain itself.

Behavior stays the same: same static boolean, same default of false. Both callers need updating, including the ThemeConfig comment that names the accessor. ThemeConfig's local `Boolean isActive` could be renamed too, but that is optional. Any other users of `isActive` or `setActive` probably also need a search to find them. A compile check is enough to catch a missed one. A small test could check that `setLightsOn(true)` is then read back by `isLightsOn()`.